The billing helper extensions no longer compile against the reworked BillingClientManager. They still refer to an OfferDetails product wrapper, a premium store, a purchased LiveData, a flow-state LiveData holding PurchaseViewState, and purchase lookups that the manager no longer has. The manager now imports these helpers directly from app.device, so the app cannot build until they match it. I want the helpers aligned with the manager's current API and the Play Billing ProductDetails type. Product prices, purchase lists, the premium flag and the "purchases loaded" state should behave as they did before.

This file holds the extension functions that hang off BillingClientManager. appendMissingSkuDetails and markSelectedProduct attach the matching purchases to each AugmentedSkuDetails. loadPurchases and updateSubscriptionState push the premium flag and the load state to observers. checkPurchaseWhenErrorQuery runs a verification flow. A set of price and period accessors covers product details. Today all of them speak an older vocabulary: OfferDetails and OfferDetails.SubscriptionOffer, subscriptionIds, getOneTimePurchases and getSubscriptionPurchases, premiumStore.isPremium and updatePremium, purchasedLiveData.m, flowStateLiveData.f cast to PurchaseViewState, setLocalPremium, isInAppProduct and sharePreference.context.

The manager has moved on. It now imports appendMissingSkuDetails, updateSubscriptionState, markSelectedProduct, currencyCode, priceAmount and getCheapestOfferToken from app.device, and it keeps AugmentedSkuDetails lists. The helper file calls getInAppPurchasesBySku and getSubscriptionPurchasesBySku on it. The new test reads connectionStateLiveData with separate purchaseState and productState fields, and it takes hasPurchased from app.billing2. So the cause is plain drift: this file still names members and types the manager no longer offers, and nothing here compiles.

I'll rewrite the helpers against the manager's current surface. The other option is to put the old names back on the manager as aliases, but that keeps two vocabularies alive and leaves the OfferDetails wrapper in place. getPlanId already takes a ProductDetails and reads recurringBillingPeriod from app.device, so the accessors have to sit directly on ProductDetails. The same holds for getCheapestOfferToken, which should take ProductDetails.SubscriptionOfferDetails. Their bodies already use oneTimePurchaseOfferDetails and subscriptionOfferDetails, so only the receiver type changes. The subscription check becomes getSubscriptionSkus(), and the premium flag is read from and written to getStorage().isAppPurchased. Observers get premiumLiveData.postValue(hasPurchased()), and loadPurchases updates connectionStateLiveData.value by setting purchaseState to LOAD_PURCHASE_SUCCESS.

There are some edge cases. If connectionStateLiveData has no value yet, the apply produces null and null gets posted; that matches the old cast-and-apply. It may deserve a later look, but I won't change it here. postValue is asynchronous, so observers only see the new premium value after the main looper runs; the test accounts for that by idling the looper. In checkPurchaseWhenErrorQuery the isInApp argument now comes from isLifetime(productId). I am inferring that this is the manager's current test for a one-time product, and I should confirm it still means the same thing as isInAppProduct did. markSelectedProduct assigns localPremium directly, so AugmentedSkuDetails needs that as a writable property.

Other places need a look as well. The logging calls switch to the receiver form, e.message?.logMessage() and RuntimeException(...).logError(), so app.connect must provide those as extensions on String and Throwable. verifyPurchaseV2 reads the stored order id through sharePreference.appContext, which has to exist on BaseSharePreference. The PurchaseViewState and OfferDetails imports go away, and ProductDetails and app.billing2.hasPurchased come in. Any other callers of the old OfferDetails accessors elsewhere in the project probably need the same switch.

The test should pin down the observable flow rather than internals. After setProductIds and start, skuDetailsLiveData should hold one entry per catalogue id. connectionStateLiveData should reach productState LOAD_PRODUCT_SUCCESS and purchaseState LOAD_PURCHASE_SUCCESS, and isPremium and hasPurchased should both be false when there is no purchase. After a refresh with a purchase that is not accepted, an error should reach errorLiveData, the load state should return to LOAD_PURCHASE_SUCCESS, and premium should stay off. A small unit check on formattedPrice, priceMicros and currencyCode for an INAPP product and a subscription would also guard the receiver change.